The multiple-ride stop card has no analytics for its main actions. We can't tell when drivers confirm a stop (or its passengers), depart a stop, or see the board-rejected, stops-changed and no-show popups. The stop-point tracker should report each of these as its own event, carrying order and stop details where they apply, so the flow can be measured.

The StopEventTracker interface now declares five methods for the multiple-ride stop card, and StopPointAnalyticsTracker is an open class implementing it, so it has to override all five. Each override follows the class's existing pattern: call sendEvent with a "dbx|..." event name and Pair attributes converted with toString(). The confirm event carries "GT Order id", "stop_id", "stop_point_position", "has_fake_passenger" and "is_passengers_confirmation". The depart event carries only the order id and stop id. Board-rejected, stops-changed and no-show are plain popup-appears events with no attributes, matching onTrackingStarted.

I keep this in the existing tracker rather than writing a separate class. That way callers such as MultipleRideRepository go on using the same sender. Other implementations of StopEventTracker, fakes included, probably also need the new methods and still need a look. A test should pin down the exact event names and attribute keys, and that the Int, Long and Boolean values are stringified exactly as passed.